In the HTML download manager, a download that fails (a non-successful status, a missing body, a read or write error partway through, or a truncated file) leaves resources open. The HTTP response is never closed, and the output file stream stays open if writing throws. Over many downloads or retries, this leaks connections and file handles. Every exit path, including errors, should release the response and the output file, while the existing success and failure behaviour stays the same.

Right now the method executes the OkHttp call and, if the response is successful and has a body, copies the body into a FileOutputStream in 64 KB chunks. It then flushes and closes the output stream and closes the input stream. Finally it compares `output.length()` against `contentLength() - 16` to detect truncation. The response itself is never closed on any path. On the else branch it throws IOException with an unclosed response, which probably leaves the connection held. If `read` or `write` throws mid-copy, neither the output stream nor the body is closed, so a file handle leaks too.

I'm wrapping the whole body in a try/finally that calls `response.close()`, which also closes the body. Inside, I put the copy loop and flush in a nested try/finally so `outputStream.close()` always runs. I'm keeping the close before the length check, because the comment relies on the on-disk length including all buffered bytes. I'm not switching to try-with-resources or restructuring further. That keeps the explicit `inputStream.close()` and the truncation logic unchanged, including the -17 target when the length is unknown. Tests should pin down a few things. A non-2xx response still throws IOException and the response gets closed. A stream that throws mid-read still closes the file. A short body still triggers the truncation IOException. A complete body still writes the full file.